Several activities pass bare integer literals to Android APIs: `0` as the mode for `getSharedPreferences`, as the argument to `setVisibility`, and as the Toast duration. Readers have to remember what each `0` means. These calls should use the named framework constants, so the intent is obvious and the code reads consistently with the places that already do so. Behaviour should not change.

In this activity, `onCreate` opens the "globalvariable" preferences with mode `0`. It also makes the title-bar back button (`warmLocationBackBtn`) and the centre title text (`tittleTxt`) visible with `setVisibility(0)`. Both work, because `MODE_PRIVATE` and `View.VISIBLE` are both zero. The problem is that the literals hide which flag is meant. Elsewhere the project already mixes styles: `ShowActivity` uses `MODE_PRIVATE` for one preferences file and `0` for another on neighbouring lines.

I am swapping each literal for the constant it already equals. That is `MODE_PRIVATE` for the preferences mode, `View.VISIBLE` for visibility, and, in the other activities, `Toast.LENGTH_SHORT` for the Toast duration. I am not touching the preference keys, the stored values or any control flow, so no migration is needed. The equivalences need no test of their own. A quick manual check that the back arrow and title still appear on this screen, and that saved preferences still load, is enough. Other files probably have the same pattern and get the same treatment.